The "recent searches" header on the search screen still reads its colours and text styles from the old theme, while other library and detail screens are moving to the app's newer Solvolix palette and type scale. The result is a header whose title and "clear" link can drift from the surrounding screens. Please move this header onto the new theme: the title should use the new heading style and main ink colour, and the clear link should use the new label style and accent colour. Layout, weighting and the clear action should behave exactly as they do now.

Right now the recent-searches row builds its title style by copying `AppTypography.sectionTitle` and taking one field, `label.a.b`, from the label style. It colours the title with `AppColors.primaryText`. The clear link uses `AppTypography.link` and `AppColors.accent`. All of these come through `recentComposer.k(...)` on `GaugeContent.darkStyle` for typography and `GaugeContent.lightStyle` for colours. The other composables in the library package are switching to `SolvolixColors` and `SolvolixType`, so this screen is one of the last still casting to the old classes.

The mapping I plan to use follows what the sibling screens do. `primaryText` becomes `ink`, as it does in the library item and card code. `accent` stays `accent`. For styles, `sectionTitle` becomes `heading`. The label field copied into it still comes from `label.a.b`, now read from the `SolvolixType` label style instead of the `AppTypography` one. `link` has no direct counterpart, and `label` is the closest token for a small tappable text, so the clear link takes that. The copy call keeps its mask of 16777213, and the weight guard and the clipped clickable modifier stay as they are. Only the source tokens change.

One thing I need to look at: the sibling file reads `GaugeContent.LocalPalette` and `GaugeContent.LocalTypography`, but this file keeps using `darkStyle` and `lightStyle`. The new casts only work if those two locals actually provide `SolvolixType` and `SolvolixColors`. If they don't, the casts fail at runtime when the header is composed. I'll check what those locals supply before settling on them.

A test should compose the search screen with recent searches present. It should check that the title renders with the heading style and ink colour, and that the clear text uses the label style and accent colour. It should also check that tapping clear still calls the callback.